The event handlers in StyleEvents have picked up clutter that makes them harder to read and maintain. A comment is partly in Thai. One callback has a redundant return. A cast local in the auto-replant path and a discarded block lookup in the extra_drops path do nothing. In the 3D area-mining path, the pitch flags carry each other's meaning, with a comment apologising for it. I want this tidied so the code reads correctly, with no change in gameplay.

In the AttackEntityCallback handler, the inner branch returns class_1269.field_5811, and an identical return follows after the block. The inner one is redundant, so dropping it leaves every path returning the same pass result and the vanilla attack still goes ahead. The ON HIT comment also has a Thai fragment that adds nothing the English comment below it doesn't already say, so I trim it. In the auto-replant branch, a local serverWorld is cast from world. Before removing it I still need to confirm nothing later in that branch reads it, or the build breaks. In the extra_drops effect, blockState.method_26204() is called and its result thrown away, and the next line builds its own serverWorld, so that call can go too.

The riskier part is the pitch flags. Today lookingUp is set when method_36455() is above 45 and lookingDown when it is below -45, which the comment admits is backwards, since a positive pitch means looking down. I want to swap the names so each flag means what it says, and cut the comment to the plain fact. This only changes nothing if, as the old comment claims, the loop below uses the two flags together, for example as an either-or vertical check. I need to read every use of lookingUp and lookingDown in that block. If any use treats one direction differently, swapping the names would flip behaviour, and I'd have to swap those uses too.

For testing, area mining should select the same blocks as before when looking steeply up, steeply down and level, for each horizontal facing. On-hit triggers, auto-replant and extra drops should behave exactly as they do now.